Each test has to know which of the app's statics leak between tests and reset them by hand, often through reflection, before it starts. Any test that misses one breaks depending on run order. A freshly created Device should start like a new process, with no per-test resets.

Today the setUp here calls a local device() helper. That helper builds a Device, calls Preferences.initialize on its app, and clears AudioService's private sStarted flag through reflection, because those statics survive from earlier tests. The same ritual is copied across many test classes. Some add PluginDirectory.refresh, and others reset MainActivity's mIsScenePlaying or call Alarms.resetAlarm. The root cause is static state that outlives a test. Patching it in every class is fragile and ties tests to private field names.

I will make starting with fresh state part of creating the Device, probably in the Device or test application setup, which still needs a look. Then this class can call new Device() directly and drop the helper and its Field import. I also need to check whether anything else calls BuiltinSceneTest.device() before removing it. PluginModeTest keeps its own helper only to cancel leftover tasks. A test should show that a scene test still passes right after a test that left sStarted or mIsScenePlaying set to true.